The user center fragment no longer matches the app's current shared libraries. It still calls request-builder methods, session accessors, network helpers and a list-scroll method that those libraries no longer provide. Its responses arrive as plain objects and are cast by hand, avatars load through a helper with an unclear name, and its resume, hide/show and destroy hooks use unclear method names. The screen should build against the present libraries and keep its behaviour: refresh the header on resume, reload stories when shown again, dispose subscriptions on destroy, and load the avatar.

Today the fragment builds its requests with setServer, setApi and an untyped ModelCallback. Each onSuccess takes an Object and casts it to UserInfoBean, MyGameInfo or StoryDetailBean before passing it to a typed helper. Login checks read an isLogin field on UserSession. The game and tools buttons branch on getUserType. Connectivity goes through NetworkUtil.isWifiConnected and isNetworkConnected. After a fresh first page the story list jumps back with moveToPosition(0). The avatar loads through i_2.c(...).a(...).a(...). Refresh, reload and cleanup hang off overrides named c(boolean), x() and z(). A comment in onCreateView also says the disposable container is disposed in z().

The cause is drift against the base and net libraries. The neighbouring screens change the same way: UserInfoActivity, ChangeSexActivity and MyCommentsAdapter all move to setTag, setApiName, setUrl, addParam or addParams and execute with a generic ModelCallback, and UserInfoActivity and MyCommentsAdapter load images with Glide. So I'll use the same vocabulary here. Requests use setApiName, and the user-info call sets setUrl(ApiConfig.userPublish) where it used to name a server. Session checks use isLoggedIn() and getPlatform(). Network checks use NetworkUtil.isWifi and isNetworkAvailable. The scroll uses scrollToPosition(0). The avatar uses Glide.with(...).load(...).into(...). The adapter swaps getAppType for getPlatform, so getPlatform is probably the current name for the value this screen read through getUserType. I still want to confirm that the value 1 means the same thing, because it decides between MyGameActivity and MySteamGameActivity and whether the tools button is hidden.

For callbacks I'll parameterise ModelCallback with the bean type, so onSuccess receives UserInfoBean, MyGameInfo or StoryDetailBean directly and the casts go away. I could keep the raw callback and its casts, but that leaves a ClassCastException possible at runtime and departs from what the other screens now do. With generics, the compiler checks that each handler matches the response type it declares. The typed helper methods (onUserInfo, onMyGameInfo, onStoryData) stay as they are, so their bodies don't change.

For the lifecycle, c(boolean), x() and z() become onHiddenChanged, onResume and onDestroy, each still calling super first. That keeps the intent readable and lets the framework call the hooks through the normal Fragment contract. onHiddenChanged keeps its rule that only a false flag reloads, starting from page "0". onResume still calls refreshUserInfo. onDestroy still disposes compositeDisposable, which is created in onCreateView before subscribeEvents adds to it. I'll update the onCreateView comment to name onDestroy.

Edge cases need care around the story loader. A user id of "0" still resets the header and sends no request. With no network on the first page, the empty-adapter state shows. With no network on a later page, only the load-more spinner stops. In the failure path, the no-network check picks between the no-net view and the generic error. All of these must keep their branches and only swap the helper name. The same goes for refreshUserInfo: when session data exists it fills the name, toolbar name and signature, and the avatar call is the only line that changes there.

A test should check these things. Showing the fragment after hiding it triggers a first-page story load. Resuming redraws the header from the session's login state. Destroying it disposes the subscriptions. Each request's typed callback receives its bean without a cast. A platform value of 1 opens MyGameActivity and keeps the tools button, while any other value opens the Steam screen and hides the button. A fresh first page scrolls to the top, and appended pages keep their scroll position.